Creating two error codes with the same numeric key is silently accepted, even though there is a guard meant to reject duplicates. A second registration of an already-used code should fail with "Error code N already used!", so clashing codes are caught early instead of reaching clients ambiguously.

In `InternalErrorCode`, the constructor path checks `reservedErrorCodes.contains(key)` and throws an `UnsupportedOperationException` formatted as "Error code %d already used!". Nothing ever puts the key into the set, though, so the check can never fire and every duplicate passes. The smallest correct fix is to record the key right after the check passes. I could fold the check into the boolean result of `add`, but keeping the existing contains-then-throw shape and adding the key afterwards is clearer and leaves the message untouched. Whether the set needs to be thread-safe for concurrent class loading still needs a look.

Because the set is probably static and lives for the whole JVM, code that builds the same code twice will now start throwing. That includes tests and any re-created constants, so they need checking. In `SharedLibraryTest` I construct a `BusinessConsoleErrorCode` (probably a subclass that goes through this guard) with 4321 once. A second construction with a different description must then fail with the exact message "Error code 4321 already used!". The key has to be one nothing else in the test JVM uses.